The home fragment's adapter factory and its two observers (play/pause icon and mute icon) are classes with opaque numbered names like TorosHomeFragmentOnViewCreatedClosure4. Readers can't tell what each does without opening it. Rename them to describe their purpose, keeping behavior unchanged.

TorosHomeFragment creates its mediaFeedAdapter lazily through a class named TorosHomeFragmentMediaFeedAdapterClosure2. In onViewCreated it observes radioSessionRepository.isPlaying and radioSessionRepository.mute through TorosHomeFragmentOnViewCreatedClosure4 and Closure5. Each class holds a fragment reference. The first builds the HomeAdapter, and the other two change the image resource on ivPlayPause and ivSound. Their names only say where they are used, and an unclear number is the only difference between 4 and 5, so it is easy to mix up the play and mute observers.

I'm renaming them to HomeAdapterFactory, PlayPauseObserver and MuteObserver, renaming their files to match, and updating the three call sites in the fragment. I'll keep them as internal classes implementing the same function types, not inlining them as lambdas, so this stays a pure rename with no change in behavior. Any other references to the old names, such as tests or other classes in the package, still need a search. No new test is needed. The existing build and the home screen's icon behavior should stay the same.